The data source queue misbehaves in two ways. When no size limit is set, it probably still drops elements, because the limit comparison runs unconditionally. Also, a consumer woken while the queue is still empty gets a NoSuchElementException instead of continuing to wait. Both should work reliably.

Two problems sit in this class. On enqueue, the code calls dropSomeElementsInQueue whenever size exceeds maxAllowableSize. I infer that a negative maxAllowableSize is meant to mean "no limit", though I should confirm how it is initialised. If so, any non-empty queue exceeds it and gets trimmed. Guarding with maxAllowableSize >= 0 keeps trimming for real limits and skips it for negative ones. A limit of zero still trims, as it does now.

On dequeue, the method reads the size once and calls wait() a single time if it is zero. The existing comment admits the flaw: a wake-up that finds the queue still empty reaches removeFirst and throws. The standard fix is to recheck the condition in a loop, while queue.size() == 0, so spurious or competing wake-ups just wait again. The local size variable becomes unused, so I can drop it or leave it.

Tests should cover two things. A queue with a negative limit must keep every element. A consumer woken by notifyAll while another thread takes the only item must block again rather than throw.